Per-game play time is counted wrong when a game is hidden. The stay time already arrives in whole seconds, but it is treated as milliseconds, so almost nothing gets added. It should add the full number of seconds, because the tracked play time is meant to be correct.

When a game goes to the background, the onhide handler builds the log payload with getOnShowHideData. It reads stayorleave_second back out of the JSON and calls CountGameTime.AddGameTime with the game's app id. The old comment and code divide that value by 1000, as if it were milliseconds. AddGameTime documents its argument as seconds and adds it to a running per-appId total in SharedPreferences. The field name says seconds, so a 90-second stay adds 0. Long division truncates anything under 1000 to zero, so normal sessions basically never accumulate.

The fix is to pass the value through unchanged and correct the comment. I'd rather not convert inside AddGameTime, since it is declared in seconds. The JSONException path still adds nothing and the log is still posted. optLong returns 0 when the field is missing. It still needs a look whether stayorleaveSecond really carries seconds at its source. A test should check that a stay of 90 seconds raises the stored total for that appId by exactly 90.